Three test classes, MineProfileTest, MineSettingsTest and MineAccountTest, each keep their own private copy of the helper that posts a form to the stub backend's member centre, acting as another client would. MineAccountTest's copy returns a raw string, while the other two return parsed JSON. The duplicates should become one shared helper on the test base that any test can use, so the copies no longer drift apart.

Each Mine test class builds a FormBody from alternating name/value pairs and posts it with a fresh OkHttpClient to backend.baseUrl() plus "general-entrance/member-center/app/" and the path. Two of the copies parse the body with JsonParser and return the JsonObject. MineAccountTest's copy returns the string. AppTestBase already owns the backend field, so a protected static post there is the natural single home. I'll keep the JsonObject return, because two callers already rely on it. MineAccountTest's one caller feeds Gson.fromJson, so it can call toString() on the result. The pairs loop reads fields[i + 1], so an odd count still throws, as it does in the copies today.

PropertyTest has its own post(path, token, fields) that returns a String and takes a token and a path that already includes the centre and "app/". Its first parameter is a String, so a call like post(path, "", "mobile", ...) would probably now clash with or be confused with the inherited varargs post. Renaming it to postAs avoids that. After the copies go, the subclasses drop their imports for FormBody, JsonParser and, where unused, OkHttpClient and Request. The existing Mine tests cover the behaviour, and they should pass with only MineAccountTest's toString() change.